The welcome-text flag for a newly joined group is passed and read through a bare string key that is typed separately in the join screen and in the group dashboard. A typo on either side would silently stop the welcome dialog from ever appearing. Both sides should share one defined key.

Right now showWelcomeText in GroupDashboardFragment checks getArguments() for the boolean "arg_show_welcome_text". It returns early when welcomeText is null or blank, which leaves the flag in place. Otherwise it shows an AlertDialog and then removes the same literal key, so the dialog appears at most once. The join confirm screen puts that flag into the intent for GroupHolderActivity, also as a literal, and a comment there admits it must match whatever the target reads. Nothing ties the two spellings together. I'll reference one constant, GroupHolderActivity.ARG_SHOW_WELCOME_TEXT, in the check, in the removal and in the join screen. I'm putting it on GroupHolderActivity because the intent is addressed to that activity, which already owns ARG_GROUP_ID. That means adding the import here.

The same cleanup fits other loose keys in this area. These include the user-id extras for AnotherUsersProfileActivity, the pager, settings and post-reply argument keys, the hardcoded fragment tag in FeedFragment, and the local RESULT_OK. The constant's value should probably stay "arg_show_welcome_text". How the activity forwards extras into the dashboard's arguments still needs a look. A test should pin down three things. Joining a group with non-empty welcome text shows the dialog once. A later call does not show it again. Blank text keeps the flag.